The news landing fragment decodes its route paths, analytics keys and event names through two separate helpers. One is a codec under the security package, and the other is a class whose name says nothing about its purpose. Other screens are moving to a single shared string decoder, and the fragment also has to keep compiling against the updated base fragment and analytics APIs. The fragment should use the one shared decoder and the current base and analytics method names. Navigation targets and reported analytics keys and values must stay exactly the same.

The fragment gets strings from two places today. Navigation paths for the toolbar back button and the `BackPressCallback` come from `oo0o0O0o.OooOO0o(byteArrayOf(), n)`, which is imported from a package whose name is unclear. Some analytics keys and values come from that helper too, while others go through `StringDecoder.decode` from `app.security.codec`. `reportLanding` fills a `paramMap` from both helpers and sends it with `AnalyticsDispatcher.track`. The fragment also overrides `initObserver` from `BindingFragment`. Having two decoders for one job makes the code hard to follow. The other screens in this move all switch to one shared decoder under `app.util.codec`, so this file should match them.

I'll route every call through that shared decoder. Calls that used the unclear helper become `decodeString`, and calls that used the old `StringDecoder.decode` become `decode`. Each call keeps its existing byte array and integer argument, so callers don't change shape. I'll import the decoder under its real name and also under the alias `StringDecoder`, as the other files do. That way the remaining `StringDecoder.decode(byteArrayOf(), 89)` call still resolves without a rename. The alias is the lighter touch, although naming the decoder directly everywhere would be cleaner. I'll drop both old imports.

Two other renames come with this. The base class probably now declares `observeViewModel` where it used to declare `initObserver`, so the override has to follow. `AnalyticsDispatcher` probably exposes `dispatchEvent` in place of `track`. I still need to confirm both of those against their declarations. I also haven't verified that `decode` and `decodeString` return exactly what the old `StringDecoder.decode` and `oo0o0O0o.OooOO0o` returned for the same index. If either one differs, navigation could break or analytics could go under the wrong key without any error. That has to be checked in the shared decoder before I rely on it. In the 202 branch, one decode on the left side and one on the right feed the same map entry, so they need particular care.

A test should pin the decoded strings down. For indices 143 and 244, the paths passed to `ARouter.build` must be unchanged. For `reportLanding`, the key set and values in `paramMap` must be unchanged, covering the 202 case, the `sceneInfo.key` entry, the 104/42 pair, and the event name at index 2 passed to the dispatcher. A compile check over the other screens using the shared decoder would catch any leftover references to the old helpers.